The Wi-Fi check in AccountService takes parameters named wifiName and factoryId, but what the connectWifi request really receives is a network SSID and its password. These misleading names make it easy to pass the wrong values. The signatures across the robot service layer should say what each argument means.

Right now checkWifiState(wifiName, factoryId, callback) passes both strings, in that order, to connectWifi on the authenticated service and subscribes a WifiStateSubscriber. Its only caller that I know of is RobotServiceImpl.getWifiState, which passes arguments called appInfo and userId. So three layers describe the same two values with three different sets of names. That is the real hazard: someone reading any one layer could supply a factory id where a password belongs. I'll rename the parameters to ssid and password. The order stays the same and so does the request sent, so behaviour does not change.

This is part of a broader cleanup. The same approach applies to the related methods in BabyDeviceRepository, RobotServiceImpl and the RobotService interface. For example, getResponse and queryTResponse become unbindRobot, and the three-string bindDeviceWithCode becomes renameRobot. Any callers of the renamed interface methods still need checking. For checkWifiState, a test should pin down that ssid reaches connectWifi first and password second.